The section five screen's onCreate names its eight heading TextViews tcontent4, tcontent44, tcontent444, and so on up to eight repeated fours. The names say nothing about what the views are, and the only way to tell them apart is to count digits, which makes the code hard to read and easy to get wrong when it is edited. The variables should have short names that describe them as headings and map plainly onto the sectionFiveTxt through sectionFiveTxt7 layout ids. Screen behaviour must stay exactly the same.

Right now onCreate inflates R.layout.section_five and looks up eight TextViews, sectionFiveTxt and sectionFiveTxt1 through sectionFiveTxt7. It stores them in locals whose names grow by one "4" each, from tcontent4 to tcontent44444444. It loads a single Sansation_Bold Typeface from assets, applies it to all eight, and then sets up the action bar. Nothing is broken. The problem is readability: the names carry no meaning, and telling two of them apart means counting characters.

I am going to rename the locals to title and title1 through title7, so each number lines up with its layout id suffix. The first view has no suffix, and neither does its id. These are plain renames of method-local variables inside onCreate, so nothing outside the method can refer to them. The findViewById calls, the ids, the single shared Typeface and the action bar setup all stay as they are. The code itself hints at a deeper cleanup, such as looping over an array of ids. I am keeping the explicit per-view lines for now because that keeps this step a purely mechanical rename that is trivial to review. A loop would be a separate structural change.

The edge case to watch is a missed reference. Every use of an old name has to become its new counterpart, with no leftover tcontent identifier and no two old names mapped to the same new one. The compiler will catch a leftover name but not a swap, so I will check that each setTypeface call still targets the view for its matching id. The other section screens probably use the same naming pattern and may deserve the same cleanup, which still needs a look. A test would only need to confirm that all eight headings still render in the bold font.